The doc comment on the visits test class leans on internal scenario codes (J23–J25, J39, J21) that mean nothing to someone reading the code. It should describe what the tests cover in plain words, so the comment stays readable and does not go stale when those codes change.

The KDoc on VisitsTest opens with "J23–J25:" and also mentions "(J39)" and "J21 paid later from the list". These are references to some outside numbering of scenarios. A reader of the test needs that other document to decode them, and they stop meaning anything if it is renumbered. The plain-language part of the comment already says what is covered: the visits list and the main page's next visit, details, cancel (allowed and too close), review of a past visit from the list and from the review push, and its extract in the medical documents.

I want to keep that description and drop the codes. "J21 paid later from the list" becomes "a visit paid later from the list". This touches only the comment, so no test behavior changes. Other test files probably carry similar codes and still need a look so they get the same treatment.